The organizer's view of a family member's details relies on calls that probably no longer match the libraries and helpers the project builds against. These are the avatar image load, the remark text weight, and the report sent when "modify role" is tapped. The page should use the current equivalents so the module builds again, with no change in behaviour. The same mismatch affects the sibling family-details pages, and they should be fixed the same way.

Today `OrganizerFamilyView` casts the result of `DeviceCodeLogUtils.buildImageRequest(imgUrl)` to a Glide type named `d_2` and calls `z(avatarView)` on it. Those names are unclear and probably don't resolve against the Glide in use. The natural fix is Glide's own `RequestBuilder` and `into(avatarView)`, since loading a request into an ImageView is exactly what that call does. I keep the cast, probably raw, rather than changing `buildImageRequest`'s signature, because other callers may depend on it. The remark styling call becomes `FunctionUtils.setTextWeight(remarkView, 50)` with the same weight. The modify-role click report becomes `ReportHelper.reportTraceEvent(true, MODIFY_ROLE_CLICK, params)`. I still need to confirm that both helper names really exist with these arguments before relying on them.

Behaviour should stay as it is. An empty avatar URL still skips the load, so the layout's image remains. The report still fires only when `reportView` is non-null, the `ReportSingleton.getInstance()` call stays in place, and `showRoleSelector` runs afterwards either way. The other detail pages in `app.avatar2` carry the identical calls and need the same substitutions, including the boolean preference read in `ChildMemberDetailsPage` and the `CommonDialog` import in `OrganizerSelfView`. A test should check three things: a non-empty URL reaches `avatarView` while an empty one triggers no request, tapping modify role emits `MODIFY_ROLE_CLICK` with the view's params, and the role selector opens.